The forum account screen's "account" and "forum" cards refer to the card library through short, meaningless names. The base classes are a_2, i and b_2, and the methods are a(), b(), c(), d() and A(). Nobody can tell which hook builds the header, the rows or the item layout, or which call replaces a card on reload. These cards should use the library's descriptive API (CardWithList, CardHeader, Card and their named hooks), as the statistics card does in the same pass. Behaviour must not change: the same headers, rows, themes and click targets.

Today AccountCard and ForumBrowseCard both extend a_2 and override unclear methods. a(a_2.c, View) fills a row. a() returns an i that serves as the header. b() calls a(false). c() returns the list of a_2.c rows, and d() picks the dark or light item layout. The headers extend i, override a(View) to fill the avatar and title views, and read the title from a field called A. The items extend a_2.a_3, take a b_2 in their constructor and register an a_2.d listener whose a(a_2.c) handles the click. The loader calls A() on each new card, then either setCard or a(card) on the CardViewNative. All of this works, but the names say nothing. The comments already have to explain the method names, for example "Every item built in c() sets one".

The need is readability and consistency with the library's named API, not a bug fix. Each short name maps to a library concept: a_2 is CardWithList, i is CardHeader, b_2 is Card, a_2.c is ListObject, a_2.a_3 is DefaultListObject and a_2.d is OnItemClickListener. The hooks map to setupChildView, initCardHeader, initCard, initChildren and getChildLayoutId. On the header, a(View) is setupInnerViewElements, a(String) is setTitle and the field A is mTitle. m() is getContext(), a(false) inside initCard is setUseEmptyView(false), A() is init(), and the view's a(card) is replaceCard. The statistics fragment needs the same mapping, so I apply one consistent set of names everywhere rather than renaming ad hoc per file.

I could have left the code alone and added comments on each override. That would keep two vocabularies alive and leave the comments drifting from the code. Switching the imports to it.gmariotti.cardslib.library.internal.Card, CardHeader and prototypes.CardWithList, and using the named methods, lets the code document itself. The @Override annotations already present do useful work here. Any hook I mistype stops compiling instead of silently becoming a new, never-called method. That matters most for setupInnerViewElements and onItemClick, whose old names were just a.

The edge cases are about keeping the order and logic intact. The header branch must still set the user name and avatarUrl only for a signed-in account with a non-empty userName, and otherwise fall back to the "account" string with a null avatar. setUseEmptyView(false) must stay inside initCard. init() must still be called before setCard or replaceCard. In the statistics card, items must still be assigned before init(), because initChildren reads them. The first load must use setCard when getCard() is null and replaceCard after that, so reloads still replace the existing card. The item click handlers cast the ListObject back to the concrete item type, and they still rely on every item having a non-null actionKey. I update the comment that names c() so it points at initChildren().

Beyond this fragment, the statistics fragment changes in the same way. Probably other users of the card library do too, and I still need to check for them before assuming none remain. The library's own classes need a look as well, to confirm that these descriptive names are what they expose. Otherwise nothing will compile.

A test should pin down the visible behaviour rather than the names. With a signed-in user who has a name, the account header shows that name and loads the avatar. Signed out, it shows the "account" string with the default avatar. The forum card header reads "forum". The rows pick the dark layout when PrimaryBgColor is "DARK" and the light one otherwise. Tapping the message row starts ForumMessageActivity with ARG_MODULE_ID. A second load replaces the existing cards instead of leaving them empty or hidden.